The ad callback classes are written against opaque, single-letter names like j3.h_2, s3.a_2, s3.b_2 and methods a(), b(), c(), d(). That makes it hard to tell which callback handles dismissal, a failed show, an impression or a load. We want this code to use the readable Google Mobile Ads names throughout, with unchanged behaviour, so people can maintain and review the interstitial reload logic.

Right now FirstInterstitialLoadCallback extends j3.h_2 and overrides a(), b(a_2), c() and d(). Only a() does anything. It looks up the "first_a_interstitial" unit through ConfigLookup, builds a request with j3.d_2.a_2, and calls s3.a_2.a with a new FirstInterstitialLoader. Going by the neighbouring loaders, that corresponds to the dismissed-full-screen callback that starts the next load. The other three are empty. Nothing in these names tells a reader which event is which, and that is the whole problem. The fix is to rename to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The request becomes AdRequest.Builder / new AdRequest(builder), and the load becomes InterstitialAd.load.

I'm keeping the constructor-style new AdRequest(requestBuilder) rather than switching to builder.build(). That keeps this a pure rename with identical semantics, though that constructor form probably needs a check to confirm it compiles against the real SDK. The mapping has to stay consistent across the sibling classes: SecondInterstitialLoadCallback, both loaders, InterstitialLoadCallback and AppOpenManager. Otherwise overrides stop matching, and @Override will catch that. A test should pin two things. First, that dismissal triggers a load of the configured "first_a_interstitial" unit regardless of the source unit. Second, that the other three callbacks remain no-ops.